Some local names in the audio cache service are misleading or cryptic. In the code that switches to a named cache file, the map fetched for the new file name is called "from", and its comment says "merge from this cache", yet the current cache is merged into that map, not out of it. In the download-progress notification code, the byte counts sit in one-letter variables. This is a readability cleanup, much like the switch from raw API numbers to named version constants elsewhere. Behaviour must not change.

In the file-switch path, once `filename` is non-empty and differs from `currentFile`, the code looks up the map with `getCacheMap(filename)`. It attaches `mapListener` and `statusListener` to it. Then, unless it is the same object as `this.cache` or `this.cache` is null, it calls `mergeFrom(this.cache)` on it. The name `from` suggests it is the source of the merge, but it is the target: it absorbs the current cache and then becomes `this.cache`. I'll rename it `named`, since it is the map belonging to the named file. I'll also reword the comment to "merge the current cache into it". The null check inside the outer `if (named != null)` is redundant. Deleting it would reindent the block and go beyond a rename, so I leave it. The `registerCache(this.currentFile, ...)` call still refers to `currentFile`. Whether it has been updated by then is worth checking separately, but it isn't part of this change.

In the progress receiver, `p` and `t` hold the PROGRESS_BYTES and TOTAL_BYTES extras. Renaming them to `progressBytes` and `totalBytes` makes the `setProgress((int) totalBytes, (int) progressBytes, false)` call read plainly as max then current. It keeps the same argument order and the same int casts. The extras keys, their default of 0, and the notification id all stay as they are.

Nothing else needs to change, because these are locals and the new names don't clash with fields. No new test is needed. Existing tests of cache merging on a file switch and of progress notifications should pass unchanged. Those tests should still show that the merge direction is current into named and that the notification keeps max and progress in the right order.